The edit-expense screen has fallen out of step with the rest of the expense code. The submit-claim analytics event and the edit-format helper now live in different packages, and the repository's method names no longer match what they do. Saving an edited claim must still change the existing expense rather than create a new one. It must also log the submit event and never ask for a store rating.

Today EditExpensePresenter imports SubmitExpenseClaimEvent from analytics.events.expense and toEditFormat from expenses.factories. Its saveExpense calls expenseRepository.updateExpense and tracks the event in doOnSuccess. The event object now sits under analytics.events.expenses, and toEditFormat comes from di.factories, so both imports have to follow. The repository names are now counterintuitive. createExpense is the call that puts changes to an existing expense, and AddExpensePresenter switches to updateExpense2, which posts a new one. If I pick by name and keep an "update"-sounding method here, an edit could turn into a duplicate claim. So I choose by behaviour: edit calls createExpense. I rewrite the KDoc to say plainly that createExpense puts to the existing expense, so a later reader doesn't "fix" it back.

The rest of saveExpense stays as it is. The chain still returns the repository's Single, and the analytics event is tracked only in doOnSuccess. Unlike the add path, it requests no rating. A test should mock ExpenseRepository and check that an edit save calls createExpense and never updateExpense2. On success it should check that SubmitExpenseClaimEvent is tracked once and that the playstore rating is never requested. On an error it should check that nothing is tracked. Other callers of the old repository names probably need the same look.